MainActivity still clears its needsRefresh flag in onResume and documents it as if it did something. But onResume reloads the counters on every return, so nothing depends on the flag. The code and its comment should say plainly that the flag has no effect on refreshing, so nobody relies on it.

Right now onResume sets the current activity, sets needsRefresh back to false, and then calls loadCounters unconditionally. No branch there checks the flag. Other screens may still set it, but whether it is true or false, the counters reload the same way. Resetting it is dead bookkeeping, and it hints that the flag has an effect. The doc comment already concedes that onResume reloads "anyway". I want it to say outright that nothing reads the flag.

I could delete needsRefresh entirely. But screens elsewhere probably still assign it, and removing it would mean touching them too. For now I drop the reset and reword the comment, and I leave the field in place. Behaviour does not change: loadCounters and the pending-action handling run as before.

The dashboard test should keep pinning this down. An order saved through New Order must show in the counters on the way back to MainActivity, with no flag set by the order screens.